Three problems on the login screen. A user can log in by SMS code without agreeing to the user agreement and privacy policy. Editing the phone number during the resend countdown re-enables the "send code" button early. The countdown keeps running after the screen is closed. Login should require consent, and the countdown should hold the button disabled until it ends and stop when the screen goes away.

The login click path checks the phone format and then calls vm.smsLogin with a LoginRequest. The agreement checkbox, binding.ivYs, is never consulted, so consent is not enforced. I'll add a check of ivYs.isSelected before the login call, showing a toast and returning if it is not selected. This probably assumes the checkbox toggles its selected state elsewhere, which I still need to confirm. The phone field's afterTextChanged sets sendCode.isEnabled purely from the length being 11. That means any edit during the countdown turns the button back on.

The countdown appears to be driven by handler messages with what = 0. Rather than add a separate running flag that could drift out of sync, I'll also require !handler.hasMessages(0) there. It's worth checking that the tick always re-posts message 0 before this check could run, otherwise a gap could briefly re-enable the button. In onDestroy I'll call removeCallbacksAndMessages(null) so no ticks touch a dead view. Tests should cover three things. Login is blocked when the checkbox is unselected. An 11-digit edit mid-countdown leaves the button disabled. After destroy, no messages are pending.